In the sticker detail grid, the middle column's sticker cell comes out narrower than the left and right ones. For itemMargin 10 it gets 28 px of horizontal margin while the outer columns get 26. All three cells should be the same width so the grid lines up evenly.

In applyMargins, each outer column gets an asymmetric pair of margins. One side is 2 * itemMargin, and the other is probably (int) (itemMargin * 0.6), which gives 26 px total for itemMargin 10 according to the doc comment. The middle column sets both start and end to (int) (itemMargin * 1.4), which is 14 + 14 = 28. So the middle cell loses extra width. The comment's claim of 14+14 being 26 px each is simply wrong. The cause is that 1.4 was picked as if it halved the outer total, but 2 + 0.6 = 2.6, whose half is 1.3. Truncating each side separately also drifts for other itemMargin values.

Rather than swapping 1.4 for 1.3, which still truncates twice, I compute the middle total the same way the outer columns do: 2 * itemMargin + (int) (itemMargin * 0.6). I then split it so that the end side takes sideTotal - sideTotal / 2. That keeps the sum exact even when the total is odd, with the extra pixel going to the end. I'll fix the comment to say 13+13. A test should assert that start plus end is equal across all three columns for several itemMargin values, including ones that give an odd total.